Exporting a chart to the UOF spreadsheet format does not work as it should. The chart writer treats the spreadsheet writer's frame helper as a geometry object and asks it to write colour fills, but the frame helper is really the shape frame writer. So the fills for up/down bars and the other chart-element fills that go through this path are not written. Chart export should reuse the same fill-writing logic as ordinary shapes, so that chart fills come out the same way shape fills do. Unset fills must still be written as "auto", and an empty up-bar fill must still be dropped.

Today the constructor stores `output.frameHelper` in `shapeModel`, cast to `ShapeGeometry`. The up/down bar code and two helper methods further down then call `shapeModel.writeColorFill(...)` with colour ID 268435479 and a fill index. The frame helper is the frame writer, not a geometry model. So that cast is probably wrong at runtime, and `writeColorFill` is not the fill routine that shapes use. The real logic lives in `BaseShapeWriter.writeFillByType`. It returns early on a null element and branches on fill type, including the `isFillDisabled` / auto case.

I'll type `shapeModel` as `BaseShapeWriter`, cast the frame helper to that, and route all four call sites through `writeFillByType`. That method is `protected` right now, so it has to become `public` before the chart writer can call it. I could add a chart-specific wrapper or copy the fill code into the chart writer. But a second copy would drift from how shapes are filled, and the frame helper already is the right object. In the same way, the exporter's `currentWriter` field should hold the exporter context rather than a geometry type. The `FillAttrKit` calls inside `BaseShapeWriter` (`isFillSolid`, `isFillDisabled`) need to match whatever that class now provides.

The surrounding branching stays the same. When `valueTwo` is -1 or `Integer.MAX_VALUE`, or the helper's index says unset, the code writes a `颜色_8004` element with text "auto" and never reaches the shape writer. When a fill is written for the up bar, the `填充_E746` element is detached if it ends up with no children. That matters because `writeFillByType` can legitimately add nothing, for example for a default or disabled fill.

A test should export a chart with up/down bars in three cases: an explicit solid fill, an unset fill, and a fill that produces nothing. It should check that the first gives a real colour element matching what an equivalent shape gets. The second should give "auto". The third should leave no empty fill element behind. It's also worth exercising the two helper methods near the end of the class the same way.